The e-bill enable/disable use case still overrides the old BaseDataSource entry points (fetchLocal, execute, executeOffline), which no longer match the names the data-source contract uses across the other use cases. It should follow the same contract so it compiles and can be called like its siblings, with unchanged behaviour.

EnableDisableEbillUseCase extends BaseDataSource and overrides three members. fetchLocal and executeOffline both throw UnsupportedOperationException. execute forwards the request to executeWithProvider with ebillRepoImpl::enableDisableEbill, passes cacheStrategy through unchanged, and gives null as the last argument. The sibling use cases (SetIndividual, PartyIndividualPost, DocumentPost, UpdateModifyEbill, IndividualGet, CalvoRoConfig, PrefixPostCodeConfig) are being moved to the names postDataDefault, getData and postData. The base class probably declares those abstract names now, so this class has to match or its overrides will not compile. It is unclear why fetchLocal pairs with postDataDefault, but the signatures line up one to one, so I keep each body exactly as it is.

This is a pure rename. I leave the parameters, the return types and the throwing behaviour alone. Callers that still invoke the old names need a look across the project. Some sibling doc comments still mention executeOffline and will read stale. A test should check two things: getData delegates to enableDisableEbill with cacheStrategy unchanged, and both postDataDefault and postData still throw UnsupportedOperationException rather than returning a failed Result2.